The splash screen's setup builds a File object for a splash background path that it never uses, and keeps imports that exist only to serve that line. The dead code should be cleaned out so the splash behaves exactly as now (showing the bundled start image) but reads clearly.

In initViewsAndEvents, SplashActivity constructs a File from BaseApi.FILEPATH plus "/splash_bg.jpg" and drops the result. Nothing reads it, checks whether the file exists, or loads it. The image actually shown comes from splash_bg.setImageResource(R.mipmap.ic_start). Constructing a File performs no disk access, so the statement has no effect. It only suggests to a reader that a downloaded background is used. I could wire it up to load the file when present, but that would change behaviour. The goal here is cleanup in line with the other tidy-ups, so I'll delete the statement.

With it gone, the BaseApi and java.io.File imports have no other use in this file. Both go. The try/catch around setImageResource for OutOfMemoryError stays as is. There is no logic to test beyond confirming that the splash still shows ic_start.